The Typeface variables in several views are named after fonts they do not load. In AddressView, a Helvetica Neue italic face is held in a variable called w20RobotoCondensed. These names mislead anyone reading or changing the styling code. The variables should be named for what they actually hold.

In AddressView's constructor, the code loads "fonts/HelveticaNeueItalic.ttf" from assets into a variable named w20RobotoCondensed. It then applies that to the special-instructions TextView. The name probably dates from an earlier font choice and now points readers at the wrong family. MarkerTitleAdapter has the same issue with frutigerFont, and OpenHourView with roboto; both hold HelveticaNeueBold.

I could rename each variable to the new family name, but that just repeats the mistake the next time the asset changes. Naming by role, as italicFont and boldFont, keeps the names true even if the font file is swapped.

This is purely a rename of locals. The asset paths and the setTypeface targets stay the same, so no behaviour changes and there is nothing new for a test to pin down beyond the build still compiling. The other views that load fonts probably have similar stale names and still need a look.